The generated Dagger component classes, such as the account picker module, trip planner, report-type and generate-report components, route every builder null check, every builder requirement check and every null check on values from AppComponent through a helper called o00.c_2, whose purpose is unclear from its name. Nobody reading or debugging these components can tell what a, b and c do. The components should use Dagger's standard precondition helpers, so that failures look and read like ordinary Dagger errors and the code is understandable. The set of checks and the order in which they run should not change.

Each generated component currently works the same way. The Builder setters pass their argument through o00.c_2.b before storing it. build() calls o00.c_2.a with each field and its class, here AccountListPresenterFactory and AppComponent, before constructing the Impl. Every value pulled from appComponent goes through o00.c_2.c. That covers accountRepository, scheduler, analyticsTracker and defaultErrorHandler for the presenter, and appLifecycle through errorReporter for ViewFieldInjector. From the call sites, b is probably a null check that returns its argument, a a "required builder field was set" check, and c a null check on a component-provided value. Those three roles line up with dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent.

The problem is readability and consistency, not logic. The helper's single-letter methods hide intent. The Javadoc on build() even has to explain "go to o00.c_2.a with their class", which says nothing about what happens there. Before swapping, I should read o00.c_2 and confirm it really does null checks with those shapes. If it throws a different exception type, or does something extra, the swap would change behaviour, and I would need to know that first. After the swap, a missing builder field throws IllegalStateException from checkBuilderRequirement, and a null from an AppComponent provision method throws a NullPointerException with Dagger's message.

I'm using the Dagger runtime helpers rather than renaming o00.c_2's methods or wrapping them. A renamed local copy would still be a second, parallel implementation of something the Dagger runtime already provides, and it would drift. I'm writing the fully qualified dagger.internal.Preconditions at each call site instead of adding an import. That keeps the edit confined to the call sites and the comments, without touching each file's import block. It matches how generated code often qualifies runtime helpers. It is verbose, but every file gets the same mechanical substitution. I also need to check that the Dagger runtime version on the classpath actually has checkNotNullFromComponent and checkBuilderRequirement. The first is probably the newer one.

For edge cases, the order of checks stays the same: module first, then appComponent, in build(). The injection sequence in injectAccountPickerActivity also stays the same, with the seven ViewFieldInjector calls followed by the presenter. So a component returning null still fails at the same point. The Javadoc on build() gets updated to name the new call, so it no longer describes a helper that isn't used. The note that no screen tracker is injected, unlike TripPlannerActivity, stays accurate, because no calls are added or removed.

The same substitution has to be applied across the other generated components: DaggerTripPlannerComponent, DaggerSelectReportTypeModule, DaggerGenerateReportModule, and whatever others use o00.c_2. Their comments need the same wording update. Once every call site is migrated, I should search for remaining references to o00.c_2. Whether the class can then be deleted still needs a look, since something outside these components may use it.

Tests should pin down the observable contract. Calling build() without module should throw IllegalStateException, and the same without appComponent. Passing null to either Builder setter should throw NullPointerException. An AppComponent mock that returns null from, say, sessionManager() should make injection fail with a NullPointerException. With all dependencies present, injecting an AccountPickerActivity should populate every field and set a presenter built from the module and the four AppComponent values.